Button styling is described by several different types: CardLabel here, ButtonVariant in other places, imported from different packages. Each call site picks a style through its own type, which makes the choice inconsistent and hard to follow. IconTextButton and the other button callers should all take their style from one shared type.

IconTextButton currently types its second parameter, item, as CardLabel from app.ui.components. It then hands the value on to StyledButtonKt. Other callers pass the same kind of value using ButtonVariant types that live under different packages. In ContentCardsKt it comes from app.ui.components, in LikeDislikeKt from components, and in InlineEditRowKt from ui. So the button style is spread across unrelated types with overlapping constants such as Secondary and PrimaryOffwhite.

I'm settling on a single ButtonStyle in app.ui.components. I'm changing this parameter and its import, and updating the other callers to ButtonStyle.Secondary and ButtonStyle.PrimaryOffwhite. I'm not keeping CardLabel and converting it at this boundary, because that would leave two styling types in place. The composer bitmask handling and the parameter position both stay as they are, so the changed bits in i still line up. Every caller of IconTextButton that passes a CardLabel needs to be found and updated. I also need to check that StyledButtonKt accepts ButtonStyle. A compile plus a UI check that each button renders with the same style as before should be enough.